The background renderer is hard to read. It binds and configures the sky texture using the bare number 3553 as its target. The vertex attribute handles in the draw path have terse names, pos and cord. A reader has to know GL enum values by heart, or lean on the nearby comments, to follow what is happening. I want this code to say what it means through names: the 2D texture target should be recognisable at a glance, and the attribute handles should say what they refer to. Rendering behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the sky texture is set up after the texture ids are generated. It is bound to target 3553 and given clamp-to-edge wrapping on both axes and nearest filtering, all as raw integers, and then it is unbound. In the draw method it is bound again on unit 33994 against 3553 and wired to the uTexSk sampler at index 10. After that the method looks up the aPosition and aTextureCoord attribute locations into locals named pos and cord, enables them, and points them at vertexBuffer and textureBuffer with two floats each and a stride of 8.

Nothing here is broken. The trouble is that 3553 means nothing to someone skimming the file. The comment above the setup says "plain 2D texture", and that comment is the only hint. pos and cord are short enough to be confused with values rather than handles. Since 3553 is GL_TEXTURE_2D, I can use the GLES20.GL_TEXTURE_2D constant at every place the sky texture is bound or configured. That is the setup bind, the four glTexParameteri calls, the unbind, and the bind in the draw path. I'll rename the locals to positionHandle and textureCoordHandle, which matches how they are used. The constant and the number are the same value, so the generated calls are identical.

I could go further and replace every magic number in the file. Candidates are 36197 for the external OES target, 10242/10243/10241/10240 for the parameter names, 33071 and 9728 for their values, 33994/33995 for the texture units, 5126 for float, and 5 for triangle strip. I'm keeping the scope narrow on purpose. The sky texture's target is the one value whose meaning the comment already points to, and it repeats most often. The other values either have comments explaining them, like the texture units and the stride, or belong to the OES path. That path is partly called through a different class, GLES11, and touching it adds risk of choosing the wrong constant class. A broader sweep can come later.

Edge cases are minimal. I need to make sure every 3553 tied to skyTextureId changes together, so the code doesn't use the literal in one place and the constant in another. I also must not touch the 36197 camera-texture binds. The renamed locals are only used within the draw method, so no other code refers to them.

Other files are getting similar renames, but nothing there depends on this class's locals, so nothing else has to move with it. For testing, a unit test adds little. What matters is that the background still draws. The camera preview should appear on unit 11, the sky texture should sample correctly on unit 10 with nearest filtering and clamped edges, and a quick visual check on a device should look the same as before.